Some code in ExtendedJTextArea is hard to read. The auto-indent path that copies leading whitespace onto a new line uses local names that say nothing: offset2 and str1. The caret-movement actions look up their own name with a hand-typed "Name" string. This is a readability cleanup. The goal is self-describing names and the standard Action key, with no change in behaviour.

In the insert handling, the code reads the text from lineOffset up to the insert offset and counts leading spaces and tabs into i. If the line is not blank, it appends text.substring(0,i) to the inserted newline. The length passed to getText is called offset2, and the extracted whitespace is called str1. Neither name tells a reader what the value is. I am renaming them to textLength and indentation. Both are locals used only within these few lines, so nothing else references them. The loop bound and the substring range stay exactly as they are. The same kind of renaming is happening in the Java file reader (char_before_i, cici_1 and others), so this is part of a wider naming pass.

The two caret actions call getValue("Name"). Action.NAME is that same key, so switching to the constant does not change which value is fetched. It removes a literal that could be mistyped unnoticed. The action-name comparisons like "caret-begin-page" stay as they are. No new behaviour needs testing. Existing tests on auto-indent should still pass: whitespace-only prefixes and indented lines such as "  foo". A check that the caret actions still dispatch by name would also be worth having.